When a key indicator is deleted, its linked resource data configuration records are removed before the delete itself has run. If the delete then fails or is cancelled by a later check, those records are already gone. Related cleanup should happen only after the indicator has actually been deleted.

Today the before-operation handler runs its checks. If nothing blocks the delete, it calls deleteResourceDataconfigByCgnumber(id) right away. That is too early. The delete operation can still fail afterwards, for example on validation, a reference check or a transaction error, and the dependent records would already be lost. The after-operation handler already branches on the operation source, as it does for copyId, so it is the natural place for cleanup that depends on the outcome.

My plan is to record the id in the page cache under a key in the before-hook. In afterDoOperation, when the source is a Delete, I read the id back and remove it from the cache before doing anything else, so a stale value cannot leak into a later operation. I delete only if getOperationResult().isSuccess() and the string is non-empty. A test should cover two cases. A failed delete keeps the config records. A successful one removes them.